When a media server is removed, its favorites stay in the database, for every user who saved them. They then clutter the favorites list and point at a server that is gone. Removing a server's data should also delete all favorites tied to that server, for all its users, while leaving favorites from other servers untouched.

Removing a server today, via deleteServer, clears the server row and its lines, as the existing test checks with observeById and observeLines. Nothing touches the favorites table, so rows keyed like "s1:i1:alice" outlive their server. I want a DAO operation on the holder that runs one delete against favorites where serverId matches. It should run in a single write transaction through DBUtil.performSuspending, so that it is a suspend function. The server-removal cleanup can then call it through a function reference taking a String. I am filtering on serverId, not on the composite key, because the key also encodes the item and the user. A key-prefix match would be fragile, and one statement by serverId covers every user at once. Wiring this into the actual removal path probably needs a look in the repository or cleanup code as well.

The test has to pin down both sides. I insert favorites for two users, alice and bob, on s1, plus a favorite with the same item id and user on s2. That third row is the one that would catch a delete matching on the item or the user instead of the server. After deleteByServer("s1"), I read the keys back with raw SQL ordered by key and expect exactly "s2:i1:alice". I insert through the holder's adapter on a SupportSQLiteConnection over the writable database, so the test does not depend on any favorites query API.